The settings row code takes its composer as an opaque `T.p_2` and calls cryptic methods such as `T` and `q`. Callers that now pass the real Compose `Composer` can't use it. The settings item should accept the standard composer type so it fits the rest of the UI code.

`SettingItem` currently takes a `T.p_2` composer. It opens its group with `composer.T(-1380127702)` and closes it with `composer.q(false)`. The names are unclear, but the pairing suggests a replaceable group start and end. The sibling composables in the menu, scaffold and button classes are moving to `androidx.compose.runtime.Composer`. So this one must too, or its callers would be handing it the wrong type.

I'll change the parameter type to `Composer` and import it. I'll map `T` to `startReplaceGroup` with the same key, and `q(false)` to `end(false)`, matching the other replace-group functions. The emit, `startNode` and `endNode` calls and the onClick/onLongClick wiring stay as they are. There is no restart scope here, so no `endRestartGroup` handling is needed. Callers still need a look to confirm they pass a `Composer`. A test should check that the row and texts are emitted and that the group key stays -1380127702.